The editor's method that scrolls to keep a given line and column in view carries dead code. It reads the editor props, the event handler and the dp unit without using them. It also stores a timestamp it never reads, and calls getClass() on the props for no purpose. An import exists only for that unused props value. These leftovers make the scrolling logic harder to follow and trigger unused-code warnings. The method should be trimmed to what it actually uses, with scrolling behaviour unchanged.

The method starts by fetching the renderer, text, layout, props, event handler and dp unit. After that it uses only the layout, the line-number-pinned flag and the scroller to work out and apply the target offsets. Several locals are never read:
- `props` is fetched only so that `props.getClass()` can be called inside the smooth branch, which does nothing useful.
- `getEventHandler()` is called and its result thrown away.
- `dpUnit` is never used.
- `elapse` captures `System.currentTimeMillis()` and is never consulted.

Dropping `props` also makes the `DirectAccessProps` import unused, so it goes too. `RwmodEditor` holds a near-identical routine with the same unused props, event handler and density locals and a stray `System.currentTimeMillis()` call. I'm cleaning that up alongside this one so the two stay parallel.

The getters involved are probably plain accessors with no side effects. That is the assumption that lets me delete the calls rather than keep them for effect, and it's worth a quick check before I commit to it. I'm deliberately not restructuring the rest of the method or the `smooth` computation. This is a cleanup, and folding behavioural changes into it would make it harder to review. That timing condition deserves its own look later.

A test should confirm that scrolling to a position in both the animated and immediate paths produces the same final offsets as before. It should also cover the case where the target is already within 1f of the current offset, where no scroll should happen.